When the camera setup screen reads the phone's current Wi‑Fi name, it always chops off the first and last characters. That assumes the name comes wrapped in double quotes, which is not always true, so a real name can lose its first and last letters. The screen can also crash if the phone returns no list of saved networks. The Wi‑Fi name should display correctly, and the step should not crash.

Right now the code takes `wifiMgr.getConnectionInfo().getSSID()`. If the value is not "<unknown ssid>" and is longer than 3 characters, it unconditionally runs `substring(1, length - 1)`. That is fine for a UTF-8 name, which Android returns in double quotes. But `getSSID()` can return an unquoted value when the name can't be decoded as UTF-8, and then we cut off real characters. So I'll strip the quotes only when the string both starts and ends with `"`, and otherwise leave it as is. I'll keep the existing length > 3 guard, so an unquoted name of three characters or fewer still falls into the else branch. I'll update the comment so it only promises what the code does.

In `getEncrypt`, `getConfiguredNetworks()` can return null, for example when Wi‑Fi is off or access is denied. Calling `.size()` on null then throws. Returning early is enough, because there is nothing to match. A test should cover three things: a quoted name is shown without its quotes, an unquoted name is shown unchanged, and a null configured-network list does not crash.